The recharge screen has three problems. When a location fix resolves the area's admin, admin_id is saved but the recharge list is not reloaded, so users keep seeing items for the old or missing admin until they come back to the screen. In the GPS prompt, the GPS settings open even in the branch where a dialog is being shown, so the dialog and the settings screen appear together. And if a fix fails, the location callback stays registered after the screen closes. The list should refresh once the admin is known, the dialog path should stay as just a dialog, and no location callback should outlive the screen.

In `initLocation` I get a `LocationHelper` from `AppInitializer` through `MapInitializer`. It is probably a shared, app-level instance. I register an anonymous `AMapLocationListener` on it. That listener removes itself only after a successful fix, and failed fixes are only logged. So if the fixes keep failing, the helper keeps a reference to a listener that captures the activity even after `onDestroy`. `onDestroy` today only cancels OkGo requests tagged with this activity. I also need to update the javadoc on `getAdmin`: it says the list is not reloaded from there, which is true today, since on code 200 it only writes `admin_id` to SPUtils.

For the listener, I keep the helper and the listener in fields, `mLocationHelper` and `mLocationListener`. That way `onDestroy` can call `removeLocationListener` on exactly the instance I registered, guarded by null checks in case `initLocation` never ran. I need to confirm that `LocationHelper` has a remove method with that signature. I prefer removing my listener over stopping the helper: since the helper is probably shared, calling `stop()` from one screen could cut off other users. For the list, `getAdmin` calls `getRechargeList()` right after it stores `admin_id`. I should check that `getRechargeList` reads `admin_id` from SPUtils, so that it uses the new value. Code 400 stays silent, and other non-200 codes still toast the message. A late callback after destroy is already covered by `cancelTag(this)`.

The GPS fix is to move `GPSUtils.openGPS` into an else branch, so it runs only when no dialog is shown. Tests should check several things. A 200 response from `getAdmin` stores `admin_id` and triggers exactly one list load. A 400 response does neither and shows no toast. After destroy, the helper no longer holds this screen's listener. The dialog path does not launch the GPS settings.